Lookups filtered by the selected facility, such as reported-via, priorities, event categories and document types, currently fail or come back empty. The facility id read from preferences does not parse as a number. These lists should again show the data for the chosen facility.

In ReportedViaDao, the facility filter is built inside the emitter. It passes Pref.getInstance().getSelectedFacilityID() through StringSanitizer.sanitize and then into Long.parseLong. The stored value is probably kept in encrypted form. Sanitizing does not turn it back into the plain numeric id, so parseLong throws and subscribers get an error. StringSanitizer.decrypt looks like the matching inverse of how the value is stored, so I call that instead of adding a separate parse fallback.

The same pattern appears across the DAOs, and they all need the same fix. PriorityDao, EventCategoryDao, DocumentTypeDao, EventMarkerDao, SectionDao and CommunicatorDao use the facility id, sometimes as a long and sometimes as a string. UserDao does the same with the device id. A test should store an encrypted numeric facility id and check that the query matches documents with that facility_id. A value that does not decrypt to a number still throws, as before.